The splash flow is only tested for a clean install, where the app ends on the Welcome screen. Nothing covers a returning user whose earlier session left a stored login. That user's next start should log in and land on Home in the bottom navigation. Tests need a way to set up such a user, so that regressions in the stored-login start path get caught.

The App test-support class can already run background work synchronously by pointing the RxJava io and computation schedulers at trampoline. It can also launch MainActivity from the launcher intent. What it cannot do is put the app in the state a prior session leaves behind. The app probably reads a stored login from the "app" shared preferences under the "auth" key, as JSON from ApiAuth. I need to confirm that key and format against the production code before relying on them.

I want real credentials rather than a hand-made token. So the helper logs in through InProcessBackend with the seeded demo@example.com account and stores the returned ApiAuth's toJson. The startup login then validates against the same backend. It calls blockingGet, and it writes with commit instead of apply, so the preference is on disk before launch. The helper has to run before App.launch.

The new SplashFlowTest case should pin down that a stored login ends on Home. It checks that the bottom navigation's selected item is action_home.